The image picker's button handler relies on opaque internals. It closes the dialog through an unexplained `L(false, false)` call and types its activity as the app-specific `ParentActivity`. The camera, gallery and cancel buttons should keep working as they do now, but the code should say plainly that it dismisses the dialog and should depend only on the standard fragment activity type. That makes the picker readable and portable.

The listener switches on `action`. Action 0 gets the dialog's activity as a `ParentActivity` and runs the camera permission path, which uses request code 302 from API 33 and 300 below. Action 1 does the same for the gallery with code 301 and then calls `openGallery`. Any other action calls `this.dialog.L(false, false)`, which nobody can read without digging into the base class. In `ImagePickerDialog` I'm replacing the same `L(false, false)` calls with `dismiss()`, the `k` field with `getArguments()`, and `FileProvider.d` with `getUriForFile`. `getActivity()` there now yields a `FragmentActivity`, so this listener has to drop its `ParentActivity` import and declare both activity locals as `FragmentActivity`. That is enough because the permission calls only need an activity. The app's shared host becomes a `HostActivity` extending `FragmentActivity`. I don't down-cast to it here, since nothing in these two branches needs its loading dialog.

I need to confirm that `dismiss()` has the same effect as `L(false, false)`. I read it as a plain, non-state-loss dismiss, but I'll check the base dialog. The class comment also has to change from "runs L(false, false)" to "dismisses". A test should check three things. A default action closes the dialog. Actions 0 and 1 still request permissions with the documented codes on each side of API 33. The gallery path still opens the gallery once permission is granted.